The test that opens the "Holiday" album in the videos suite finds it with its own hand-written loop over the albums list. Other tests need the same lookup. The test should use one shared way to find an album row by title, so the logic lives in one place and it is clear when the album is missing.

Today the test walks every position of the albums adapter, builds each row with getView, and reads the gcTextViewServiceTitle text. When the text equals "Holiday" it clicks itemOfAlbum on that row. If no row matches, nothing is clicked, and the test only fails later, when it looks up the gallery fragment or PhoneImageGrid. The loop also keeps going after a match, so a repeated title would cause more than one click.

AlbumsTest probably already has a static position helper that takes the ListView, a title and a text-view id. I'll call that to get the row index, then build just that row and click itemOfAlbum once. I still need to check how the helper reports a missing title. It may throw or fail, or it may return something like -1, which would make getView misbehave. I also need to confirm it is reachable from VideosTest. The test should still open the Holiday album and then find the gallery fragment and the PhoneImageGrid list as before.